The command tests are too weak to catch real regressions. The admin test says a reload and a stats lookup happened, but never checks that the reloaded config is actually used. It also only asks for the caller's own stats, never another player's. The test that feeds `/thirst` bad arguments checks the error messages but not that the player's thirst was left alone. On top of that, several tests copy the same code to rewrite `config.yml` before a reload. I want tests that prove these behaviours and a single shared way to change plugin files in tests.

In the admin test, Alex turns debug on, reloads, and then asks for his own stats. The only stats assertion is that a message containing "Stats of Alex" arrives. That would still pass if reload re-read nothing, or if `/thirst stats <player>` ignored its argument and always reported the sender. The invalid-input test checks the console replies for bad numbers, "NaN", an offline player and usage errors, but it never checks Alex's meter afterward. A parse path that set thirst to a bad value before failing would slip through.

I'll have a second player, Bob, join. I'll raise `base-drain-amount` from 1.0 to 2.0 in the config, reload, and advance 100 ticks. Then I'll assert that Bob is at 98.0 and that Alex receives "Stats of Bob: §fthirst 98.0". Getting 98 relies on exactly one drain cycle falling within those ticks at the new amount, as the assertion encodes. That pins the reload and the other-player lookup to real values, not just the header text. For the invalid-input test, I'll assert that Alex is still at exactly 100.0 after the barrage.

`statsCanBeDisabled` and the dirty-water test in DrinkingTest each build a `Path` from `plugin.getDataFolder()` and rewrite the file with a string replace. I'll move that into one `edit` method on `ServerTest`, since further tests (sleeping disabled, drain amount) need the same thing. That also drops the `File`/`Files`/`Path` imports here. A plain `replace` does nothing if the target text is missing. I'm keeping that behaviour, but the follow-up assertions would then fail loudly, which is enough. The test methods that call `edit` need `throws Exception`, because it can throw `IOException`.